The duration-formatting helper that the audio player dialog uses has a misleading name. "With sign" suggests a plus or minus prefix, but callers use it to show elapsed and total playback time. It should be renamed to say what it does, with the displayed times unchanged.

In this dialog, the prepared callback sets tv_total_duration from player.getDuration(), and the progress loop updates tv_cur_duration once a second from player.getCurrentPosition(). Both convert milliseconds to whole seconds with TimeUnit first and pass false as the second argument to Globals.formatDurationWithSign. The problem is the name. It suggests a signed offset, while the helper is probably a clock-style formatter. Anyone reading the call sites has to open Globals to learn what the flag and output mean. Related helpers in Globals are being renamed in the same pass, for example formatRelativeTime becomes formatElapsedTime.

I'm renaming rather than adding a second, better-named wrapper, so there is one formatter and no alias that drifts over time. That means every caller moves to formatDurationClock with the same arguments: the program player, the program list adapter, JourneyProgramAdapter, PresetAdapter and StartEndSoundFragment. The seconds conversion and the boolean stay exactly as they are here. A test should check that formatDurationClock gives the same strings the old helper gave for both flag values, including 0 and a value over a minute.